The translation export in CheckTranslations writes two output files, a UTF-8 file with a byte-order mark and a second "Translations" file. The streams are only closed after every properties file has been exported without trouble. If creating the second file, listing the directory, sorting or exporting any file throws, both writers stay open. Their file handles leak and buffered output may never reach disk. Both outputs should always be closed, whether the run succeeds or fails, and a successful run should produce exactly the same files as it does now.

Right now the method opens the BOM-prefixed stream, wraps it in osw, then opens los and wraps it in losw. It writes the "# Translations" header, lists the files starting with "Install", sorts them by path length and then alphabetically, and calls export for each one with both writers. Only after that loop does it flush and close osw and losw. Any exception along the way skips the close calls. That includes a failure to open linuxFile, which leaves osw and its stream behind. It also includes the case where dir cannot be listed, cc is null and the sort fails, and any IOException from export.

I want try-with-resources rather than a hand-written finally block. osw already exists before the second file is opened, so I can list it as an existing resource with "try (osw; ...)" and open los and losw inside the same resource header. That form needs Java 9 or later, so the project's language level still needs a look. Resources close in reverse order. losw closes first, then los, then osw, and osw is still closed if opening los throws. Closing each writer also closes the stream under it, so fos and los need no separate handling. I keep the explicit flushes at the end of the body, even though close flushes anyway. losw keeps the default charset and the sort and filter logic stay as they are, so the output should not change.

A test should check that a normal run writes the same two files as before, BOM included. It should also make export or listing fail, for example with an unlistable directory, and check that both output files end up closed. On platforms that lock open files, that can be shown by deleting or reopening them afterwards.